When 3D models are inserted through the overload that takes an item subtype, the subtype is silently lost. Separately, when files already exist for the object, the related item is looked up with the wrong part identifiers. Both paths need to store and link models correctly.

The twelve-argument insert3DModels overload accepts itemSubtype but forwards null in that position to the full overload, so callers that supply a subtype never see it stored. I pass itemSubtype through and leave the last two arguments null as before. I don't add another overload or change the signature, because the fix is only the forwarding. A test should insert with a non-null subtype through this overload and assert that the saved record carries it.

Later in the insert logic, when fileDao.selectFileExists(objectId) is true, the code calls fileDao.selectItemId with the raw partNumber and partChange. Earlier the method computes partNumberTemp and partChangeTemp. Those are probably the normalized values that the item was actually saved under, so the lookup can miss or hit the wrong item. I switch the lookup to use the temp values. A test should use inputs where the raw and temp forms differ and check that the correct itemId is found.